Every response handler compares the server result code against a bare literal 1 to decide success. The home screen's list, banner and spike loaders do this, and so do many other screens. The meaning of that number lives only in scattered comments. Success checks should refer to one named, shared definition of the success code. That makes the intent readable and keeps all screens consistent if the code ever changes.

In HomeNewFragment, three subscribers test result.getC() == 1. The paged product list updates mBrisavanAdapter and caches the list. The banner loader caches and then shows the banners. The spike loader caches the list and shows the first item. Every other code leaves the current state alone. The same literal appears across many activities and fragments, including the profile, settings, feedback, merchant, search and purchase screens. Nothing ties these checks together except scattered comments such as "a result code of 1". I want a single constant on ExtResult, SUCCESS, holding 1, and every comparison should use it. I could add a helper method such as isSuccess() on the result instead, but a constant changes only the right-hand side of each comparison and keeps the edit mechanical across many files.

Behaviour must not change. The constant has to equal 1, and every branch, including the else paths that show getD(), should stay the same. I should search the whole project for any remaining "getC() == 1" so that no screen is missed. A small test should pin ExtResult.SUCCESS to 1, so that a result with code 1 still takes the success path and any other code does not.